The external cabinet screen no longer builds against the current version of our Wasabi UI kit. The kit renamed parameters on several components this screen uses: the connection and server error views, the exit confirmation modal, the small nav bar with its end icon action, and how AnimatedVisibility receives its content. This screen needs to compile again with behaviour unchanged. Refresh still retries, the exit sheet still exits or hides, and the logout icon still asks to exit. Other screens are being moved to the same kit version.

Today the screen wires `ConnectionError` and `ServerError` through an `onClick` argument that sends `ExternalAccountAction.ClickedOnRefresh`. `ExitModal` gets `onClick` for `ExitSheetAction.ClickedOnExit` and `onCloseClick` for `ExitSheetAction.Hide`. `Wasabi.SmallNavBar` is configured with `spaceBetweenContent` in its appearance copy, plus `navContent` and `actionsContent`, and `navBarEndIconAction` takes `resId`. The kit now names these `onRefreshClick`, `onExitClicked`/`onDismiss`, `contentGap`, `content`, `endContent` and `icon`. Every one of these call sites uses named arguments, so each one fails to compile.

I'll rename the arguments at each call site and leave the lambdas exactly as they are. I'm not switching to positional arguments to dodge future renames. The named form is what makes the exit modal readable: it keeps the exit action clearly separate from the dismiss action. The one thing to check carefully is that mapping. `onDismiss` must still send `Hide`, because the comment says closing the sheet depends on state clearing `isExitBottomSheetVisible`. `onExitClicked` must send `ClickedOnExit`. The two `AnimatedVisibility` calls for the image stop using trailing lambdas and take `content` as a named argument, pointing at predefined lambda values. Their names are unclear, so I want to confirm they render what the fade-ins are meant to show. The `fadeIn`/`tween` specs stay as they are.

The same kit upgrade also touches the about-app, account settings and language screens. Those have their own renames: `navBarTitle(title = …)`, `contentHorizontalAlignment`, and the list item padding and gap fields. This screen only needs the pieces above. A test should check that tapping refresh on either error state sends `ClickedOnRefresh`. It should also check that the exit modal's two callbacks send `ClickedOnExit` and `Hide` respectively, and that the nav bar's logout icon sends `ClickedOnExit`.